The shared test helper for the hub's tool screens is named after an internal issue label, FeatBScreens. Its javadoc calls them "the issue-5 screens", and test javadocs open with a "Job:" prefix. These tell a reader nothing about what the code does. The helper and its docs should describe the tool screens directly, so the tests read clearly without knowing the issue history.

Right now every screen test, this WhatsApp Web clone test among them, statically imports `open` (and in some tests `build` and `installSender`) from FeatBScreens. Its javadoc describes it as support for "the issue-5 screens". The name comes from the planning label, not from its role. The role is to click a caller's tile, build the started activity with its intent, and install WhatsApp for the share tests. Renaming the class to ScreenTestSupport says that plainly, and the javadoc becomes "the hub's tool screens". I'm renaming rather than folding the helpers into each test because several test packages share them.

Because the class moves, every static import has to switch over: Web, Emoji, Fakeprofile, Emoction, Caption, and any others that use it. The private constructor gets renamed with the class. While I'm in each file I'll drop the "Job:" prefix from the test javadocs and keep the rest of each sentence. Test bodies and method names stay the same. The suite compiling and passing unchanged is the check.